Several test classes repeat the same setup by hand: they store 沈阳 (id "1") as the last selected city and write the login phone, password and id into preferences. The repetition drifts and clutters tests. This setup should live once in the shared test base and be reused.

Right now writeReviewWithPicture builds a CityItem with id "1" and name 沈阳 and hands it to ManagerApplication.getInstance().setLastSelectCity. It then calls MyPreferences.setLoginPhone, setLoginPassword and setLoginId with "13800000001", "123456" and "1". MyOrdersTest, OrderTest, ContactsTest, HelpTest and FeedbackTest each copy the city block, and most also copy the login writes. LocationTest already has a static selectShenyang helper, but it is package-private and lives in that one class. I'll move it into AppTestCase as a public static method. Next to it I'll add logIn(phone, password, id), which writes the three login preferences.

I want the helper to take parameters instead of hard-coding 小易. OrderTest sometimes logs in with an empty password, and ContactsTest switches between two users. Their private logIn overloads stay, and each one just delegates to the shared helper. In this test the call becomes selectShenyang() followed by logIn("13800000001", "123456", "1"). The MyPreferences, CityItem and ManagerApplication imports are no longer used here, so I'll drop them. The tests should still behave exactly as before, because the stored state does not change.